Opening courses from the home screens and from a folder row only shows a title. Users cannot see the courses or buy one there. Those screens, and the main screen, should list their courses and let a row be bought through the usual upsell and payment flow. Screens that need nothing special should get a working upsell continue button without repeating it.

Right now CoursePurchaseActivity is abstract, and every subclass has to supply upSellContinue. CourseInstallmentActivity's version just calls buyNow and never closes the upsell sheet. I want LinkedCourseActivity, FolderLevelCoursesActivity and MainActivity to inherit the buy flow, so they will extend CoursePurchaseActivity instead of CustomAppCompatActivity. The base class gets a concrete default: the continue button dismisses upSellDialog and then calls buyNow(course). With a default in place the class no longer needs to be abstract. Screens that need a custom button can still override it; the new screens use b_2 with their own codes. CourseInstallmentActivity can drop its override, and as a result it will now also dismiss the sheet before its book-selection step.

I could have kept the method abstract and copied the lambda into each subclass, but one default is less duplication. The dismiss has to come before buyNow, because buyNow may open another dialog. A test should check that tapping continue on a screen without an override closes the upsell sheet and reaches buyNow with the same course. It should also check that screens with overrides still use their own listener.